When a match-list refresh comes back with an empty list, the no-data layout appears, but the list behind it still shows the previous response's matches, which are now stale. When the request fails, the list just stops refreshing and the user gets no explanation. An empty result should show an empty list, and a failed request should tell the user the network is the problem.

In the success callback, mList is replaced with mBean.getData() every time. Only the non-empty branch builds a new MatchListAdapter and sets it on mListView. The empty branch shows mLayoutNodata and stops the refresh, so the old adapter and its rows stay in place. The comment even says the existing adapter is left in place. Item clicks index into mList, which is now empty, while the visible rows come from the old data. That probably risks a bad index or a wrong match on click. The fix is to set a fresh MatchListAdapter over the empty mList in that branch and update the comment to match. The adapter already handles lists, so I don't need a special clear method.

onFailure currently only calls super.onFailure and stopRefresh. I'll add ToastUtil.showToast(mActivity, "网络不给力") before it, which is the same kind of failure toast TeamFragment gets. A test should check that a non-empty load followed by an empty one leaves the list with zero rows while mLayoutNodata is visible, and that a failure shows the toast and still stops the refresh.